Every journey test that changes backend users copies the same snapshot-and-restore boilerplate around each test. Tests that forget it leak state into later tests. Each test should start from a clean backend without per-class code, so the test classes stay short and independent.

Right now PasswordTest, like SessionTest, TwoFactorTest, AccountCreationTest, ProfileTest and AccountStateTest, keeps a map of Store.User to field values. A @Before method fills it with Steps.snapshot() and an @After method puts it back with Steps.restore(). The backend lives for the whole run, so each class has to undo its own changes by reflection. That only covers the users. AccountStateTest also has to save and restore force_update_below by hand. I want the backend's store reloaded from the seed for each test, probably from the shared AppTest setup, and I still need to confirm how that setup is wired.

With the store reset for every test, PasswordTest no longer needs the backend field, the two hooks, or the imports of Field, Map, Store, Before and After. Steps.snapshot and restore can go too. Frozen accounts sit outside the store, so AccountStateTest keeps an @After that clears them. A test should show that a password changed in one test is back to the seeded value in the next.